The comScore streaming tracker routes SRGMediaPlayerController events by the ordinal number of the event type, e.g. 0, 1, 4–8 and 27. This is fragile: if the event type enum is ever reordered or gains a new constant in the middle, tracking silently reacts to the wrong events. Event handling should be tied to the event type itself, so it stays correct however the enum evolves.

Today the listener switches on event.type.ordinal() and matches bare integers. A comment explains that these numbers are Event.Type ordinals, but nothing enforces which constant each number refers to. If a constant is inserted or the enum is reordered, case 6 could stop meaning the playing-state change and start meaning something else, with no compile error and only wrong analytics as a symptom. The fix is to switch directly on event.type and use the enum constants as case labels. I map 0 to STATE_CHANGE, 1 to FATAL_ERROR, 4 and 5 to MEDIA_COMPLETED and MEDIA_STOPPED, 6 to PLAYING_STATE_CHANGE, 7 to WILL_SEEK, 8 to DID_SEEK and 27 to PLAYBACK_SPEED_CHANGED. I still need to confirm that mapping against the current declaration order of SRGMediaPlayerController.Event.Type. An ordinal-to-constant lookup table would only move the same fragility somewhere else, and a switch on the enum is what Java supports natively.

The bodies of the cases stay as they are. That includes READY with playWhenReady counting as playing, the playing-state case relying on event.mediaPlaying, and DID_SEEK always sending the position and only sending play when the player is READY and playWhenReady is set. The default branch keeps ignoring all other types. The comment about ordinals becomes obsolete and goes away. One thing to check is event.type being null: switching on it would then throw, where the ordinal call would have thrown too. A test should fire each of these event types and assert the matching comScore notifications, so that any future drift in the mapping shows up.